A waiting dialog that is shown as cancelable becomes non-cancelable once its screen is recreated, for example after a rotation. The user can then no longer dismiss it. It should keep the cancelable setting it was shown with across recreation.

Today WaitingFragmentDialog keeps its cancelable choice in the final field isCancelable and applies it in onCreate by calling setCancelable(isCancelable) on every creation. When the fragment manager recreates the dialog, it uses the no-argument constructor, which always means non-cancelable. So onCreate runs again and forces cancelable to false. That overwrites whatever the superclass restored from saved state, and the old comment on the field already admits this. DialogFragment saves its own cancelable flag with its instance state and restores it during super.onCreate. The simplest fix is to call setCancelable only when savedInstanceState is null, which is the first creation, and leave the restored value alone otherwise. I could instead move the flag into the arguments bundle, but that duplicates state the base class already persists. I'll rewrite the field comment and the onCreate comment to describe the new behaviour.

The first-creation path is unchanged, so a freshly shown dialog still gets the constructor's value before the dialog is built. Dialogs that were non-cancelable also stay that way after recreation, because the restored flag is false. The test should show a WaitingFragmentDialog(true) on a Robolectric activity and let the main looper run. It should then recreate the activity, run the looper again, and assert that the restored fragment reports isCancelable() as true.